The logger test that checks tagged errors reach Crashlytics can fail depending on which tests ran before it in the same JVM. It searches the current test application's files directory for the stored session data. Crashlytics, however, writes under the files of whichever app Firebase first started with. The test should look in the right place so it passes reliably regardless of test order.

Right now theAppsExternalLogReportsTaggedErrorsToCrashlytics takes RuntimeEnvironment.getApplication() and walks its filesDir, polling up to 100 times with 100 ms sleeps for "session token refused" and the "tag":"SIGN_IN" marker. Robolectric gives each test its own application instance, but Firebase is initialized once per JVM. So Crashlytics keeps writing its open session under the filesDir of the first application that initialized it. When another test has already started Firebase, this test's application is a different object with a different directory, and the poll never finds the text.

Instead of forcing a fresh Firebase init or resetting it between tests, which would touch shared process state, I'll read the directory from FirebaseApp.getInstance().applicationContext.filesDir. That is exactly where Crashlytics writes, whichever test ran first. This needs the FirebaseApp import, and the local app variable is no longer needed. The existing assertions stay as they are: the Timber-style entry check on the RecordingTree, the polled presence of the error text and tag, and the absence of "debug detail". If this test runs first, the Firebase app and the test application are the same one, so behavior is unchanged. I'll note in the comment why the directory comes from Firebase.